Flight screens should show real, readable times and dates. The results row and the flight details should show actual departure times in twelve-hour form, and the results toolbar and the package search should show trip dates as a dash-joined range. The tests should check that users see these values.

Today the details test finds the departure time in the results row by looking for a text containing "Twelve hour time". It then checks that the details screen shows that same text. That only works while the row renders a label-like string instead of a formatted clock time. Once the row shows something like "9:05 AM", nothing in the row contains that phrase, so findFirst().get() would throw. I will select the row's time by shape instead, using a pattern of a digit, colon, two digits, a space and AM or PM. The comparison against the details texts stays exact, so the test still shows that the details screen repeats the row's time.

The pattern assumes an English locale, uppercase AM/PM and an ordinary space. If the formatter emits a narrow no-break space before the marker, the match fails, so that needs a look. The package search test changes the same way, matching " – " instead of "Date range". A new results test checks that the toolbar subtitle reads "MMM d – MMM d" for the outbound day and the day a week later.